A column built with ColumnBuilder cannot take a Litho section's rows as its content, cannot be told to fill its parent's height, and accepts a layout config only through setSpanSize. Screens building section-driven lists, such as ticket seat selection, need all three from the builder.

Today ColumnBuilder offers setLayoutConfig, which forwards to setSpanSize, plus setSpanSize itself, child() and the alignment and justify setters. To show a section's rows, a caller has to build a SectionComponent by hand. SectionComponent already renders a section through SectionTree given a provider of (sectionContext, eventHandler), so the simplest route is for setSection to wrap the given Section in a provider lambda that ignores its arguments and returns the section. It then adds that component with child(), passing null as the second argument. The section object is captured as is, so each render reuses the same instance.

setConfig becomes another alias for setSpanSize, matching setLayoutConfig. setFullHeight sets a height of 100 percent only when it is true. Passing false does nothing and does not clear an earlier value, which is worth noting. Tests should check that setSection adds exactly one SectionComponent child, that the provider returns the given section, and that setFullHeight(true) sets the height percent.